The public request methods of the HTTP manager name their parameters str, str2 and str3. Anyone reading a signature or an IDE hint cannot tell which string is the URL, which is the download directory, which is the file name, and what the upload path is relative to. That makes it easy to pass arguments in the wrong order, especially for downloads, where three strings sit side by side. I want every parameter named for what it means, consistently across the get, post, download and upload methods. Behaviour, signatures and callers must stay exactly as they are.

Right now the manager mixes well-named and unnamed parameters. The private request method already takes url, but the public getRequest and postRequest overloads call the same value str and pass it straight through. getDownloadRequest and requestDownload take str, str2 and str3. From the body you can only work out that the first goes to url(...) and the other two go into new FileCallBack(str2, str3). downloadFile has the same shape with str and str2. uploadFile takes str, which is resolved against Environment.getExternalStorageDirectory() and also passed to addFile("mFile", str, file).

The problem is purely readability and the risk of misuse. The existing comment in downloadFile has to explain that "the two strings are handed to FileCallBack as the target directory and file name", which is a sign the names are not doing their job. I plan to rename to url, destFileDir and destFileName everywhere a download is involved. In uploadFile I will use relativePath, because the comment there already says the path is relative to the external storage root. I rename only and touch no logic. The pass-through overloads stay as thin wrappers over request and requestDownload, with the same isPostRequest assignments and the same setRequestKey call on mHttpResult.

Each method starts with a PatchProxy.proxy call that builds an Object array from the parameters, plus a Class array and a numeric id. I rename the entries in the Object array in place and keep their order. The Class arrays and the ids 8183 through 8200 stay untouched. Parameter names in Java are not part of the method descriptor, so overload resolution and binary compatibility with callers do not change. I do not need to update any call sites elsewhere in the project, though a quick search for named-argument use from other JVM languages would not hurt.

The risky spot is requestDownload. Its first string is declared final and captured by the anonymous FileCallBack subclass, which logs it in the catch path, both in the TextUtils.isEmpty check and in the "异常信息" message. Every captured reference inside that inner class has to move to url along with the declaration. If I miss one, the code either stops compiling or binds to whatever else the name happens to resolve to. The same applies in uploadFile, where the path appears both in the File constructor and in addFile. I keep passing the relative path as the form file name there, because that is what the server currently receives.

I am deliberately not restructuring anything else. I could fold the overloads together or rename the method-local mHttpResult in requestDownload, which shadows the field of the same name. But either change would alter behaviour or grow the review surface, and the goal here is names only. request already uses url, isPost and modelClass, so after this rename the public entry points will match the naming the private implementation already uses.

For verification, compiling is the main check, because a stale reference inside the anonymous classes would fail there. Beyond that, a test of getDownloadRequest or downloadFile should confirm that the directory and file name reach FileCallBack in that order and that the URL reaches url(...). A test of uploadFile should confirm that a missing file still only shows the toast and sends nothing.